Most of the named arguments in the Koin definition that builds `HomeViewModel` no longer match what the dependencies are. `authStatusHolder`, `authStatusHolder2`, `configHolder`, `flagProvider`, `favoriteGameToggler` and their neighbours are vague, duplicated or misleading, so a reader cannot tell what the view model actually gets. The fallback branch of the same definition calls the dependency of `SettingsUseCase` `localeApi`. These names should say what the thing does, with use cases named for their action. Dependency wiring is read often, and honest names keep it clear and consistent with the rest of the codebase.

This definition switches on a kind. One branch builds `HomeViewModel` from `resume`, `backFlow` and a long list of dependencies pulled by type through `scope.get()`. Every other kind builds `SettingsUseCase`. The argument labels have drifted away from their meaning. Two auth holders, `authStatusHolder` and `authStatusHolder2`, differ only by a suffix. `configHolder` is fetched with `named("MAIN")` but is really a scope used to refresh items. `flagProvider` hides that it reports whether the first games are already cached. `accountSettingsConfig` is used as a UI config. The fix is to rename the parameters in the constructors and update every call site, not to add comments. On the home view model the new names become `getHomeScreenCategoryUseCase`, `observeAuthStatusUseCase`, `isUserAuthorizedUseCase`, `itemRefreshScope`, `uiConfig`, `firstGamesAreSavedInCacheProvider`, `getUserPrefferedLanguageUseCase` and similar.

Resolution is by type through `scope.get()`, so only the labels change. The `named("MAIN")` qualifier on the refresh scope stays as it is, and `userUseCase`, `useCase`, `resume` and `backFlow` keep their names. The same vocabulary has to carry across modules: `localeApi` becomes `contentRepository` in `SettingsUseCase`, `BookmarkUseCase`, `ShareUseCase` and `GetHomeScreenCategoriesUseCase`, and `accountSettingsConfig` becomes `uiConfig` in `GameOpenActionResolver`, `UiConfigHolder`, `DeleteAccountViewModel` and the bonus view model. Those constructors and their definitions change together. Otherwise the named arguments stop compiling.

The risk is a mismatch. A renamed parameter whose type changes could resolve to a different binding, and Koin would only fail at runtime. Named arguments keep order irrelevant, but I still need to check each renamed parameter's declared type against what the scope provides. A useful test is a Koin module check, or `verify`, that builds `HomeViewModel` for kind 0 and `SettingsUseCase` for another kind, so any missing binding shows up as a test failure rather than a crash.